The Subscription model stores the server's "IsDefault" flag under the name prepaid, with isPrepaid/setPrepaid accessors. Callers keep mistaking it for a prepaid check, and one code comment has to warn about that. The field and its accessors should be named for what the flag actually means.

Right now the JSON adapter reads "IsDefault" into setPrepaid and writes isPrepaid back out as "IsDefault". The data is correct, but the name is wrong. The accounts list uses isPrepaid to draw the default star and to set the selection. The presenter's comment even claims prepaid lines cannot be made default. The overview code has to explain that the real prepaid check is hasSpecialStatus, not isPrepaid. I will rename the field to isDefault with isDefault()/setDefault() rather than add an alias, so that the misleading name disappears completely.

The JSON key stays "IsDefault" in both directions. The Parcelable read and write order stays the same, only the field name changes. Every caller has to move over: the binding, the list adapter's selectItem, the star-click presenter (with a corrected comment) and the overview comment. Any remaining references to the old accessors still need a search. A test should check that "IsDefault" true and false survive a JSON round trip and a parcel round trip through isDefault().